The Dart-side test harness cannot yet drive the VPN service end to end. Tests need a one-call way to start the VPN from a runtime config with permission already granted. Calls that open a system dialog should return at once instead of waiting out the timeout and reporting "no reply". A stop followed by a restart in the same pump should leave a running service. Intents that reopen the main activity, from a notification or quick-settings tile, should reach the live activity. Dialog launches should not also be logged as plain activity starts.

Today the harness forwards each Dart call and then spins on pump() until the reply flag is set or 20000 ms pass, printing "no reply" if nothing came back. When a call ends in startActivityForResult, such as the consent prompt a VPN start can raise, the reply only comes after the user answers, which the harness models separately. So the loop burns the whole timeout and logs a false failure. I want the wait to also end as soon as `dialog` is set, and the "no reply" line to appear only when neither a reply nor a dialog arrived.

In pump(), each round first drains started services, then stopped ones. If the code under test stops the proxy service and starts it again before the harness idles, the start is applied to the old controller first and then the stop destroys it. The service ends up gone even though the last request was to run it. Draining stopped services before started ones fixes that. A stop-and-restart then tears the old instance down and builds a fresh controller for the new start, which is the order the system would apply.

Activity bookkeeping has two gaps. getNextStartedActivityForResult returns every for-result launch, including explicit ones aimed at our own components, and those are not system dialogs. So I only treat intents without a component as dialogs. Each for-result launch also appears again in getNextStartedActivity, so every dialog was printed twice. I keep the dialog intents in a list and drop the matching started activity with filterEquals, removing it so that a later identical launch still counts. The dialog line no longer prints the action. It shows only the request code, which is what tests answer by. An explicit for-result launch is not added to that list, so it probably still gets logged once as a plain activity start.

Notifications and quick-settings tiles reopen MainActivity through intents, and the new tile shadow sends its PendingIntent the way the system does. Right now such a start is only printed. When the target is MainActivity and the harness's activity is still alive, I pass the intent through the controller's newIntent and then call onPostResume. That way the app handles it as it would when brought back to the front. I avoid building a second activity, since the harness tracks a single one.

For the tests themselves I add a vpn(config) helper. It installs a browser package, writes the runtime config file, clears the prepare result so the VPN counts as allowed, sends switchProxy with forceStart, waits briefly, and returns ProxyService.instance. A shared CONFIG string covers a tun inbound with an address, an MTU, auto_route and an included package, plus a mixed inbound on a local port and trojan and direct outbounds. That gives assertions concrete values to check: tunnel addresses, MTU, allowed apps and the SOCKS port. The dialog list needs List and ArrayList in scope, and the harness relies on MainActivity and ProxyService exposing what the tests read. Both still need a look.

The tests should pin down several things. A good config yields state 1 and a tunnel matching the config. Bad configs, whether unparseable or with empty inbounds and outbounds, end with a start_failed alert and getVpnState reporting 3. A user stop clears the instance, engine and descriptor. A call that raises a dialog should return promptly and not log "no reply". A notification or tile tap that targets MainActivity should reach the existing activity instead of only being logged.